Several Robolectric test classes each pin the default locale to US in their own setUp and restore it in tearDown. This boilerplate is duplicated and easy to forget in new tests. Locale-sensitive assertions should get a US default from the common test reset instead.

Right now GameScreenTest and PrivacyTest each keep a field holding the original Locale.getDefault(). Each calls Locale.setDefault(Locale.US) in @Before after GameTestSupport.reset(), and restores the saved locale in an @After tearDown. Every test class already calls GameTestSupport.reset() first thing in setUp, and that method already pins shared state such as the device clock. So the locale belongs there as well. Folding it in means any other test relying on reset() also gets US formatting for free, with no class having to remember it.

Once reset() sets the US locale, the per-class locale field, the Locale.setDefault call, the tearDown method and the now-unused After import can all go from both classes. PrivacyTest also loses its Locale import. GameScreenTest still imports java.util.Locale, so I should check whether anything else in it uses that import.

The restore step is lost. With Robolectric each test probably runs in its own sandbox, but that is worth a look. No new test is needed. The existing locale-dependent assertions should still pass under any host locale.